When the official club fragment loads a full page, meaning a first load or a refresh rather than load-more, the held page takes the list content but not the page's own data, such as the header and ban state. The result is a stale or missing header and wrong ban information. A full load should carry that data over, as it does for pages bound by the standard native page fragment.

In NativeFragmentOfOfficialClubBase, a load-more result is appended to mHoldPage with addMore. Any other result goes through mHoldPage.copyFrom(nativeCommonServerPage), and then the sticky activity is told about it when the load was a pull or the default show. copyFrom probably moves only the shared list state. The page-level data that NativePageFragment brings across when it binds a loaded page, such as header and ban, never reaches the held page, so the club keeps stale values. The fix is to call onPageBound on mHoldPage with the new page right after copyFrom, only on the full-page branch, since appended pages don't rebuild the header. The fans club fragment needs the same call after its copyFrom.

mHoldPage is declared more loosely, so I cast it to NativeServerPage. That is probably fine because the club page type extends it, but I still need to confirm that. Making copyFrom itself copy everything would affect every caller. A test should check that after a refresh the held page shows the new page's header and ban state, and that load-more leaves them unchanged.